The payment-password dialog's click handler on DialogPayPassActivity is being renamed from onclicks to onClick, the conventional spelling. Its view binding still calls target.onclicks for the back bar and the forget label. Until the binding follows the rename it no longer compiles, and those two taps stop reaching the activity.

DialogPayPassActivity_ViewBinding finds rl_btn_bar_left and the forget label. It wraps each in a DebouncingOnClickListener whose doClick forwards the view to target.onclicks, and the activity's handler tells the two apart by view id. With the handler renamed to onClick, both call sites must point to it. The class comment and the inline note about double taps also name the method, so I update them too. The debouncing and the id-based dispatch stay as they are.

I edit the binding by hand rather than regenerating it, because the only change needed is the name of the target method. It is worth checking that the activity's annotation or method really is onClick(View) now, since a mismatch only shows up at compile time. A UI test should check that tapping the back bar and the forget label each reaches onClick with the right view, and that a quick double tap calls it once.